The payment merchant tests don't exercise the real picture-upload path. They call `uploadImage` and `showPaymentImage` on the form with a synthetic bitmap. The hand-held ID photo is faked with a ready-made address, because the presenters send image uploads to a fixed image host that the test backend can't replace.

The goal is for the tests to pick pictures the way a user does: tap the tile, choose the album, return a picture. Every upload, including the hand-held one, should reach the test backend. Then the submitted basics step can be checked for the uploaded picture's address.

Right now `saveBasics` in the payment merchant test skips the UI entirely for the three basics pictures. It calls `form.uploadImage(picture(), 9526)` and `form.uploadImage(picture(), 9525)` with an 8×8 bitmap for the front and back ID card. Those go through OCR, which is why the name "李四" and the end date "2038-05-06" appear. For the hand-held photo it calls `form.showPaymentImage` with a hard-coded address. A comment explains why: that upload goes to the presenter's fixed IMAGE host, outside the backend replacement. So the tests never cover the tile tap, the photo chooser, the album intent, or `onActivityResult`. They also never see the hand-held upload request.

The cause is in the presenters. `PaymentAddMerchantPresenter`, `MerchantUpgradePresenter`, `GTAddMerchantPresenter` and `IdentifyPresenter` each call `RetrofitUrlManager.putDomain("IMAGE", ...)` with a literal host before every upload. Setting the domain from a test beforehand doesn't help, because each call overwrites it. I'll route the value through a `UserEntity.getImageDomain(default)` that returns a stored override or falls back to the literal. `TestBackend.start` can then call `UserEntity.setImageDomain(base)` next to `setAppDomain`. This matches how the API domain is already pointed at the server. It keeps production behaviour identical when no override is stored. Adding a test-only hook in each presenter is the other option, but it would scatter the change.

With the host reachable, the test can act like a user. A `pickPicture(form, tile)` helper settles, clicks the tile, and waits until `R.id.select_photo_tv` exists and is shown. The chooser is probably a dialog or popup that appears asynchronously, so the null check matters before `isShown`. The helper then clicks the album option and takes the started intent via `Ui.waitForStartedActivity`. It answers with `shadowOf(form).receiveResult(..., RESULT_OK, ...)`, using a data Uri from `Uri.fromFile(Ui.pictureFile("payment-"))`.

That file must be a real decodable image, because the activity will load it into a bitmap. `Ui.pictureFile` throws `IOException`, so `saveBasics` and both test methods gain `throws IOException`. The `Bitmap` import goes away, and imports for `Activity`, `Uri`, `shadowOf` and `IOException` are needed.

Edge cases:
- Each pick waits on its own outcome. The front and back still wait for the OCR-filled fields. The hand-held pick waits for `backend.called("upload_base64")`, so the later submit can't race the upload.
- The initial `Ui.settle` inside the helper gives any earlier dialog time to close before the next tile is tapped.
- The front/back flags 9526 and 9525 now come from the activity's own tile handling rather than from the test, so a wrong mapping in the activity would now surface.

The upgrade test gets the same treatment, since `MerchantUpgradePresenter` is fixed too. It selects the 小微 option, picks a shop picture through the same chooser flow, and waits for `upload_base64`. It then waits out the tap guard before committing, and its expected `selTypeFlag` becomes 1.

The new assertion should pin the submitted data, not just the call count. After `hk/merchant/auth_one` is called, one recorded call must start with that path and contain `idCardPic2=https://img.example.com/upload/`. That proves the address returned by the backend's image upload made it through the activity into the basics request. The failure message prints all recorded calls, so a mismatch is easy to read.